The status screen's card shows the wrong detail about the active framework. In the slot meant for its version, it shows the framework field. Users checking their environment need to see the framework's actual version next to its state and API level.

Right now StatusScreenKt builds the StatusCard from the FrameworkInfo held in info. It passes state, the status text, then framework, then api, followed by the default icon modifier. The third argument should be the version string, but it reads framework instead. The card probably renders that value where the version belongs, so the label is wrong or repeats the framework name. The fix is to read FrameworkInfo.version in that position. StatusCard's signature stays as it is, and state and api stay where they are.

I still need to check that FrameworkInfo exposes a version field of the type StatusCard expects in that position. I also want to see whether other callers pass framework in the same way. Other files in the project are being renamed alongside this, such as LabelScreens and the entry and choice types, so I need to confirm those compile together. A test should render the card with distinct framework and version values and check that the version text is what appears.